Each paper question page loads with no way to know what its submit button should say or whether it should start in analysis mode. A new exam and a recovered, already handed-in paper need that. The pager should pass both to every page when the page reports it has loaded.

Today IQuestionPagerViewHolder.setData takes only the list of bundles. In QuestionPaperViewHolder each page's "paperLoaded" handler only forwards onLoadFinish to the listener and never answers the page. So the page cannot be told its submit label or whether to show analysis. Callers like the new challenge and exam views, which reopen a handed-in paper in analysis state, need to set both per use. I will add Context, submitText and showAnalysis parameters to setData. The "paperLoaded" handler will then reply with a JSON object holding submitText and showAnalysis, but only when a callback is present. That puts the values in place before the page renders, with no later "showAnalysis" call racing the load.

destroy also gets a Context parameter, so both signatures change in the interface and in QuestionPaperViewHolder. Every caller needs updating, which probably means the challenge and exam views too. QuestionPagerListener becomes an abstract class with empty public methods, so implementers must extend it and not implement it. A test should pin down the exact reply JSON, and that a null callback is skipped but onLoadFinish still fires.